CityModel and its nested city beans (DataBean, ListBeanX, ListBean) can be read but not written: there is no way to fill in or change a province, city or district's id, name or child list after the object exists. The other response models in this bean package are getting the same write access. CityModel should support full get/set access at every level so callers can build, adjust or rebuild the region tree in code.

Right now CityModel is a three-level tree. The outer class holds a list of DataBean. Each DataBean has id, name and a list of ListBeanX, each ListBeanX has the same three fields with a list of ListBean, and each ListBean holds only id and name. Every level has getters only. Code that wants to assemble or edit this tree has no way in, apart from whatever fills the private fields directly, probably a JSON parser. I'm adding plain setters that mirror each existing getter. That covers setData on the outer class, setId/setName/setList on DataBean and ListBeanX, and setId/setName on ListBean. The element types are the same ones the getters use, and I'm not switching to constructors or builders.

I won't rename fields or add interfaces here. The GetcategorylistModel update also switches its fields to capitalised names and adds Serializable. None of that is needed for CityModel, so it stays a pure addition. A test should check that each setter's value comes back unchanged from the matching getter at all three depths.